In the special-service fill-in screen, after the user picks a pickup address for the dedicated pickup-and-delivery option, the chosen address does not appear correctly. The pickup address block should show the selected name, phone and address just as the delivery address block does.

In onActivityResult, requestCode 111 handles the pickup-address selection for the dedicated pickup-and-delivery service, and it calls applyAddressResult with name and phone text views, a layout to reveal, a layout to hide, and type "2". The delivery branch passes go_down_order_lr_address as the address container. The pickup branch, however, passes special_service_lr_qu_address_all, which is probably the outer wrapper of the whole pickup section, not the inner address container that should toggle against special_service_lr_qu_address_null. So the wrong view is shown and the filled address row probably stays hidden.

The fix is to pass special_service_lr_qu_address so the pickup branch mirrors the delivery one. I'd rather not change applyAddressResult itself, since the delivery path already works with it. I should still check how special_service_lr_qu_address_all is used elsewhere, for example toggled by the service-type choice, so this change doesn't break that. A test should select a pickup address and confirm the populated row becomes visible and the empty placeholder hides.